When registration fails, or when the server responds with an error, the result shows up on the login screen's state and never reaches the registration screen. Registration failures and successful registration responses should update the registration UI so users get the right feedback.

In `LoginRegistrationViewModel`, the registration call's `Callback` emits its result through `emitLoginUi` in all three paths. `onFailure` calls `emitLoginUi(fail = true)`. `onResponse` calls `emitLoginUi` with the response data and message when `response.isSuccessful`, and calls `emitLoginUi()` with no arguments otherwise. This looks like a copy-paste from the login callback. The result is that whatever observes registration state never gets notified, and the login observer gets the registration outcome instead.

The fix is to send all three paths through `emitRegistrationUi` with the same arguments. I am assuming it exists and has the same parameter shape as `emitLoginUi`, which I still need to check, since other files are changing too. I don't want to merge the two UI states, because login and registration are observed separately.

A test should pin down four things. A network failure should produce a registration state with `fail = true`. A successful response should carry the data and message into the registration state. A non-successful response should emit the default registration state. In none of these cases should the login state change.